The file explorer screen passes bare integers to Android framework calls. The options menu uses 1 for the action-bar display mode, and the Dropbox token preferences are opened with mode 0. Only a comment says what the 1 means, and nothing explains the 0, so readers have to know the platform values by heart. The calls should name the framework constants they mean, with no change in behaviour. Comments should still explain the intent.

Right now onCreateOptionsMenu adds the help and Dropbox items and calls MenuItemCompat.setShowAsAction with the literal 1 for each. A comment explains that 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, but the Dropbox item repeats the literal with no comment. saveDbxAccessToken and getDbxAccessToken both open the "wordtalkPref" preferences with mode 0. Nothing is broken. The problem is only that the intent lives in a comment, or nowhere.

The fix is to pass the named constants: MenuItem.SHOW_AS_ACTION_IF_ROOM for both menu items, and Context.MODE_PRIVATE for both getSharedPreferences calls. Both have exactly the values used today, 1 and 0, so behaviour stays the same. Keeping the comment and changing only the number would leave the second call bare. The constant documents itself, so I can cut the comment down to the behaviour: the icon sits in the toolbar when there is room and otherwise moves to the overflow menu.

I need to make sure the file imports Context, since Context.MODE_PRIVATE is referenced statically. It probably already does, but that needs a look. MenuItem is clearly in scope, because it is already used as a type. The same clean-up is being done in sibling classes, which swap raw SDK levels and flags for Build.VERSION_CODES and PackageManager constants, so this keeps the code consistent. There is no new logic to test. A check that both menu items still show as icons when there is room, and that a saved Dropbox token still reads back, is enough.